The account-entry factory that supplies the failure ResourceMapper, and its sibling DI factories, are written against unclear short types (c_2, f_2.d, a_2). This makes the wiring hard to read and maintain, and hard to check against the rest of the dependency graph. They should use the standard Dagger and javax.inject types so their contracts are obvious. Behaviour must stay the same.

Today AccountEntryModule_ProvideFailureMapperFactory implements c_2<ResourceMapper>. It holds an AccountEntryModule and an a_2<Context>. Its static provideFailureMapper passes module.provideFailureMapper(context) through f_2.d before returning it. The shapes match Dagger's usual generated factory. c_2 behaves like Factory, a_2 like javax.inject.Provider, and f_2.d probably like Preconditions.checkNotNullFromProvides, but nothing in the names says so. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the fields, constructor, create signature and method bodies as they are, and rewrite the comment so it names the real check. Keeping local aliases or wrapper types would keep the confusion, so I replace the types directly.

This can't be done one file at a time. The factories hand providers to each other, so every factory in the graph has to switch in the same pass or the types won't line up. That includes AccountEntryModule_ProvidesAuthEntryActivityFragmentFactoryFactory with its nested Map<Class<?>, Provider<Fragment>>, SelectAccountModule_ProvideSelectAccountFragmentFactory, AccountApiModule_AccountRepositoryFactory and ProfileApiModule_ChangePhoneRepositoryFactory. The component that calls create on these factories still needs a look, and so does any place that still refers to c_2, f_2 or a_2. A test should build the factory with a stub Context provider and check that get returns the module's mapper. It should also check that a null from provideFailureMapper is rejected rather than passed on, which I expect matches what f_2.d did.